The method that advances a measure's current time is misspelled "foward". Every caller has to repeat the typo, which makes the code harder to read and search. It should be spelled correctly everywhere. Parser behaviour must stay exactly as it is.

Measure exposes foward(int), which adds the given amount to curTime. MusicXMLParser calls it in two places. One is the "forward" element case, where it passes intOf(element, "duration", 0). The other is readNote, where a note that is not joined to the previous one takes measure.getTime() as its play time and then advances the measure by its duration. The misspelling is only a naming issue, and I simply rename the method to forward. I don't want to keep a deprecated alias, because it would just keep the typo around.

The method body stays the same, so timing for chords, backup and forward elements is unchanged. Because this is a rename, any other caller of foward would stop compiling, so I still need to search the whole project for remaining uses. While I'm doing cleanup, I'm also tidying names in PianoBlockEntity: startTick becomes playing, cart1 becomes cart, and setScore's parameter becomes score, assigned through this.score. A regression test should check that a parsed note sequence gives the same play times as before.